The chip-distribution screen still measures itself and fits its text through the old display helper, and loads its settings through the old config loader. The other stock fragments are moving to the shared screen and device utilities in app.util, and this screen should follow so sizing and text fitting are handled in one place. Nothing the user sees should change: tab, title and row heights, the chart area, list text sizes, the orange date label and the fitted hold and ratio values should all come out exactly as they do now on every screen size.

Right now ChipFragment does all of its sizing through DisplayUtil. In onCreateView it sets heights such as 30 dp for the tab strip, the date and total-hold views and the switch box, 18 dp for the list header and its three title views, and 16 by 12 dp for the switch icon. It sizes the chart area to a third of the screen height minus twice 14 dp. When a quote arrives with rc "000", it fits the date in orange at 12 dp and the "總發行張數" line at 16 dp, each to its view's current width. The list adapter fits each hold and rate value to a third of the screen width less 10 px, at a textSize it sets in setData. The only setting lookups are the two assignments of properties from ConfigLoader at the top of onCreateView.

The reason for the change is consistency, not a fault. The neighbouring fragments (the institution, warrant price and institutional trade screens) are being moved onto ScreenUtil and DeviceUtil from app.util, and leaving this one on DisplayUtil would keep two helpers alive for the same work. So I import both and swap each DisplayUtil call for its ScreenUtil counterpart. dpToPx, getScreenWidth and getScreenHeight keep their names. The plain fit becomes setFitText, and the fit that takes a colour becomes setFitColorText, used for the orange date. I am choosing a straight one-for-one swap at every call site rather than wrapping the old helper or adding a local shim. A shim would keep DisplayUtil's behaviour here while the rest of the package moves on, which defeats the point.

The main risk is the arithmetic. Every cast and integer division has to stay where it is, or the pixel sizes shift. The chart height is (int) of the screen height, divided by 3, minus (int) of dpToPx(14), times 2. The comment's example, 1920 px at density 3 giving 640 - 2 * 42 = 556 px, must still hold. The value width is (int) of the screen width divided by 3, less 10, which is 350 px at 1080 px wide. The tab split is the screen width minus 30 dp minus 10, halved. I keep all of those expressions exactly as they are and change only the class that receives the call.

For settings, I point the first properties assignment at DeviceUtil.getMessageProperties. The line right after it still assigns properties from ConfigLoader.getProperties, so the field ends up holding the ConfigLoader result as before. That repeated assignment predates this work, and I am not relying on it. It needs a separate look to decide which source this fragment should really read.

The sibling files are not fully settled. One colour fit there is setColoredText, another is setFitTextWithColor, and here I use setFitColorText. The properties accessors differ too: getProperties, getConfigProperties and getMessageProperties. Before I finish, I need to check that ScreenUtil and DeviceUtil actually expose the names this file calls. I also need to check that setFitColorText takes its arguments in the same order as the old colour fit did: view, text, width, size, colour. Whatever DisplayUtil callers remain elsewhere in the package still have to be moved over.

A test should pin down the sizes on a fixed screen, for example 1080 by 1920 at density 3. It should check the 556 px chart height, the 350 px value width, and the 54 px header heights. It should confirm that the date view fits in 0xffffaf00 at 12 dp. It should also confirm that list rows come out at 32 dp with 16 dp text.